The project's event bus class, app.util2.EventBus, gets imported under several different aliases depending on the file. Here it is EventDispatcher. Elsewhere it is AppEventBus or EventBusManager, and in one place an FFmpeg callback base is aliased as SampleIFFmpeg. A reader can't tell that these are the same class without checking the import, and searching for EventBus usages misses the aliased call sites. I want every file, including the tuner sound pool utility, to refer to the bus by its real name, with no change in behaviour.

In this tuner sound pool utility, each play method first checks that its sound ID is nonzero. If it is, the method posts a NotePlaySoundEvent through EventDispatcher.getDefault() and then calls play on soundReviewPool, storing the result in currentID or -1 when the pool is null. EventDispatcher is not a class of its own. It is just an import alias for app.util2.EventBus. The other call sites do the same thing under different names: EventBusManager in the splash screen, the metronome fragment and the drum controller view, and AppEventBus in the tools base activity, the collect-music detail activity and the change-center presenter. The drum personal activity uses both EventDispatcher and SampleIFFmpeg, the latter standing for FFmpegSampleCallbackBase.

There is no bug here, only a readability and searchability problem. Each alias suggests a distinct abstraction, so a maintainer who wants every place that posts NotePlaySoundEvent or registers a subscriber has to search three names. Because the real class name appears only on the import line in these files, a plain text search for EventBus.getDefault or get<EventBus> skips all of these call sites.

The fix is to drop the "as" clause and use EventBus at each call site. I could instead settle on one alias everywhere, say EventDispatcher, but that keeps the indirection, and the next file written will probably import the class directly anyway. I'm not touching the existing "as" imports for other classes, such as app.util.UserSPUtil as UserSpUtil and app.common.ARouterUtil as MainRouter. They are outside what I'm changing, and at least the ARouterUtil one is probably there to avoid a clash with app.util.ARouterUtil.

The main risk is a name collision. Some of these files import org.greenrobot.eventbus.Subscribe, and some use ThreadMode, so I need to confirm that none of them also imports org.greenrobot.eventbus.EventBus. Otherwise the unaliased name becomes ambiguous. If one does, I'll keep that file as it is. I also need to leave the receivers unchanged. Some call sites use getDefault(), some getInstance(), and some the Koin lookup get<EventBus>(). I'm only renaming, not unifying how the bus is obtained. That means this file still calls getDefault() and the splash activity still calls getInstance(). In the drum personal activity, the anonymous object that extends FFmpegSampleCallbackBase keeps its onError override, which still hops to the main dispatcher to clear the loading message.

This file's tuner methods are repetitive, and I considered folding them into a single helper. I'm leaving that for later. This change should stay mechanical so that review can verify behaviour is identical: one post per play, made before play is called, and only when the ID is nonzero. The same rename has to be applied to every file that still uses one of these aliases, including ones I haven't opened yet. A final search for "EventBus as" and "FFmpegSampleCallbackBase as" should come back empty.

For tests, the outcome to check is that a build compiles and that calling something like playOneE1Sound with a loaded ID still posts exactly one NotePlaySoundEvent to the default bus and sets currentID from the pool. With an ID of 0 it should post nothing and leave currentID unchanged. On the Koin side, get<EventBus>() must still resolve to the same registered instance. Subscribers registered in MetronomeFragment and HigherDrumControllerView should still receive their events and be unregistered on destroy.